In the question list, tapping favorite on one row and then on another before the first request finishes goes wrong. The first request may already have reached the server, but its row never shows the new state, or the wrong row gets updated. Each favorite request that is sent should update the row that was actually tapped, so the list matches what was saved.

Right now `currpos`, `clickTv` and `clickIv` are shared by the whole adapter. A favorite tap sets them, then calls `addFavorthread`, which cancels any unfinished `AddFavorTask` and starts a new one. A cancelled AsyncTask never reaches onPostExecute, so the earlier request may already have taken effect on the server, yet its row is never refreshed. Meanwhile the shared fields now point at the newest row.

I'd rather not cancel at all. While a favorite task is not FINISHED, which covers both PENDING and RUNNING, a new tap should just be ignored, so every sent request reaches onPostExecute. The check has to sit in the click handler before `currpos` and the views are reassigned. If only `addFavorthread` returned early, the shared fields would already be retargeted and the pending result would land on the wrong row. I'll also keep the guard in `addFavorthread` in place of the cancel, and update both comments. Tracking state per row would be cleaner but is a much larger change.

The share path keeps its cancel behavior. Its comment says it follows "the same rule as for favorites", which will no longer be true, so that wording needs to go. A test should tap row A, then row B before A's task finishes. It should check that only A updates and B's tap does nothing, and that B works once A is finished.